In the news/information feed, tapping a name in a comment's reply line opens the wrong profile. Tapping the commenter's name shows the replied-to user, and tapping the replied-to name shows the commenter. Each name should open its own user's profile.

In InfomationFragment's click handler, the tag decides which user goes into the LoginModel placed in IntentParams. Right now tag 1 loads getCommentUserId/getCommentNickName and tag 2 loads getTargetUserId/getTargetNickName. The comment next to the switch matches that mapping. But in the rendered reply text, tag 2 is attached to the commenter's name and tag 1 to the replied-to name, so the handler has the tags the wrong way round.

I could renumber the tags where the spans are built. Changing the handler is smaller and stays local to this fragment, so I swap the two cases and rewrite the comment to say which name carries which tag. I still need to check whether the same tag scheme is used by another feed, such as the circle feed. A test should tap each name in a reply and check that the profile opened has that user's id and nickname.